The Hilt fragment base classes each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in getContext, in both onAttach paths, and in onGetLayoutInflater. Every copy hard-codes the concrete wrapper. Any change to how Hilt wants the fragment's context wrapped then has to be made by hand across all of these bases. Wrapper creation should instead follow Hilt's own fragment component manager, so the fragments stay aligned with the library.

Right now every Hilt fragment base in the project creates its contextWrapper with new ViewComponentManager.FragmentContextWrapper. It does this from super.getContext() in the onAttach paths and in getContext, and from the inflater in onGetLayoutInflater. The same pattern is copied into HiltFragmentBaseB, HiltFragmentBase, DorriLioFragmentBase, HiltFragment and HiltTestFragment. Calling the constructor directly bypasses FragmentComponentManager, which the code already uses for findActivity in the attach check. Construction therefore stays tied to one concrete class, not to whatever the manager decides.

I'm switching every construction site to FragmentComponentManager.createContextWrapper, passing the same base context or inflater plus the fragment. I'm not adding a local helper in each base, because these classes already mirror Hilt's generated shape and a single call per site keeps them that way. The stored field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the result where it is assigned. That cast assumes the factory returns that type here; if it ever returned something else, attach would fail at runtime, so it's worth confirming. onGetLayoutInflater needs no cast, because LayoutInflater.from accepts any Context. It still wraps afresh on each call and does not reuse the stored wrapper. The ordering of super.onAttach before wrapper creation and the injected guard stay as they are.

The remaining classes that change alongside this one still need a look, to be sure no direct constructor call is left. A test should attach a fragment and check three things: getContext returns a wrapper whose base is the activity context, the inflated views resolve to the fragment's component, and the same wrapper instance is returned across calls.